Several comments in the `read` form class describe globals and constants by names that do not exist in the code, such as "rangeEnd", "the count global", "the start-up handler" and "the first item". The code itself uses symbol24, symbol22, symbol3 and number17. Anyone reading the loop setup, `rangeBody` or the initialization sequence has to guess which global a comment means, and the descriptive names suggest meanings that the code does not confirm. The comments should refer to the identifiers actually used, so each one can be matched to the code without guessing. Behaviour must not change.

The code around the range loop stores a list length in the global symbol24 with `addGlobalVarToCurrentFormEnvironment`. It then passes that global as the end of `yailForRange`, which runs from number12 by number17. Inside the loop body, `lookupGlobalVarInCurrentFormEnvironment(read.symbol24, ...)` reads the global again to compute `upperIndex`. The comments around this code call the global "rangeEnd", but no variable with that name appears anywhere in these lines. A reader searching for rangeEnd finds nothing. Elsewhere a comment calls symbol22 "the count global", another calls the procedure fetched through symbol3 "the start-up handler", and the length that feeds symbol24 is described as coming from the entry's "first item", although the index passed is number17.

The problem is that these comments make claims the code does not back up. Nothing here shows that number17 holds 1, that symbol22 is a count, or that symbol3 is a start-up handler. The code only calls it with `Scheme.applyToArgs.apply1`, with no arguments, after the properties are set. If any of those readings is wrong, the comment points a maintainer the wrong way. So I replace each invented name with the identifier the code uses. That makes every comment checkable against the line under it.

Another option is to rename symbol24, symbol22 and the others into descriptive names and keep the comments as they are. I'm not doing that. These static fields are probably referenced across the whole class, and the meanings I would give them are guesses, which is exactly the fault I'm trying to remove. Renaming would also turn a comment-only fix into a change that touches behaviour-bearing code. Keeping the real identifiers in the prose is the smaller and more honest step.

I have to be careful to change only the names and keep everything else each comment says. The note in the loop body says the sum is recomputed from the global on every call, while the loop's own end is fixed when `yailForRange` starts. That stays as written, with symbol24 in place of rangeEnd. The statement that an empty row leaves the global at 0 follows from "length of list" and stays. The Javadoc on `initialColumn`, which says number31 is also added to the global in `rangeBody`, gets the same rename. The comment on the `yail-equal` check keeps its point that anything except Boolean.FALSE counts as a match, and now names symbol22. The final comment keeps its ordering claim, that the procedure runs last with no arguments, but drops the "start-up" label. I also need to look over the rest of the file for other comments that use rangeEnd or similar made-up names, since the same habit probably appears elsewhere.

No executable line changes, so no test can observe this. The only check is to recompile and confirm the class still builds. Each revised comment also needs a reread against the statement it annotates, to confirm that every identifier it names appears in that statement.